The group audio and group video call screens each carry an identical private wrapper that runs a request, logs the reply, and routes the "Data" object or the refusal message to callbacks. This duplication should be shared so both screens and future callers behave identically.

Right now GroupAudioCallActivity and GroupVideoCallActivity each define a private callAPI that builds a RetrofitHelper.StringRequestHandler and overrides onSuccess. That override logs the URL and full response under the activity's TAG. When status is true, it passes JSONObject(fullResponse).optJSONObject("Data") to onOk, falling back to an empty JSONObject. Otherwise it passes the message to onFail. The two bodies are identical, so any fix would need to be made twice.

I'll add a callAPI overload to RetrofitHelper that takes the call plus onFail and onOk lambdas and wraps the existing handler-based callAPI. The activities keep their private callAPI with the default empty lambdas, so their call sites stay the same and only delegate. Putting the defaults in the helper instead would also work, but leaving them in the activities keeps the helper's signature explicit.

Logging now uses the tag "RetrofitHelper" instead of each activity's TAG. Only onSuccess is overridden, so network failures still go to StringRequestHandler's defaults, probably no-ops.

A test should check that a true status with no "Data" key still calls onOk with an empty object, and that a false status passes the message to onFail.